In the chooser adapters' onChildBindViewHolder, the casted holder is stored in a local named with a leading underscore, `_holder`. That goes against Kotlin naming conventions and gets flagged by lint. It should be renamed to a plain name, with no change in behaviour, so these adapters read consistently.

In SchoolChooseAdapter's onChildBindViewHolder, the incoming holder1 is cast to NormalViewHolder and kept in `_holder`. That local is then used to set the tv_title text from schoolName and to attach the click listener. The underscore prefix serves no purpose. The parameter is already called holder1, so the plain name `holder` does not clash with anything. Renaming it to `holder` is purely cosmetic. I am deliberately not touching the position captured by the listener, even though the comment says a moved row would report a stale position. Fixing that belongs in a separate change, not in this rename.

The same `_holder` pattern appears in SubjectChooseAdapter and RegisterChooseClassRAdapter, so I rename the local there too and keep every use inside each method consistent. No test should change. The existing behaviour of title binding and click callbacks must stay exactly as it is, and a successful compile confirms that no reference was missed.